On the 闹钟 tab of the wheel clock screen, the time picker for alarm 2 always shows hour 8 and minute 8 in blue, whatever time alarm 2 actually holds. If a user stores 23:50 for alarm 2 and then opens its picker, 8 is still the blue row in both wheels. The stored time is selected correctly, but the blue highlight points at the wrong value, which is confusing. The highlighted rows should match the hour and minute saved for alarm 2, and only those rows should be blue.

In WheelClockActivity, the slot-2 picker builds its hour and minute TextInfo lists by looping from start to end and from min_start to min_end. It marks a row as highlighted when `i == 8`, in both loops. The comment beside that check admits the mismatch: slot 2 highlights value 8 in both wheels, while the selection code below it uses the stored slot-2 values. That hardcoded 8 is the cause. The selection follows the stored time but the colour does not.

The fix is to compare against the stored values. The class already keeps `layout2_lastHourItem` and `layout2_lastMinuteItem`, so I use those in the two conditions and drop the comment. I could read the shared preference string "Alarm_time2" again and parse it, but the fields are already what the selection uses. Using them keeps the highlight and the selection from drifting apart. I still need to check that those fields hold the row value in the same numbering as `i` over these ranges. If they are offsets rather than values, a start of 0 hides the difference, but a nonzero start would not.

For the test, I add a case in WheelClockActivityTest. It opens ClockSetttingActivityTest's screen for "Alarm_time_layout2" and sets 23:50 the way a user would: put each wheel one row above the target, idle the main looper, then tap the next row. It confirms that "Alarm_time2" reads "23:50". Then it opens the picker. The 23:50 values are chosen so that neither could match the old 8.

The check asks each wheel's adapter for every row's view and collects the rows whose text colour is Color.BLUE. The result must be exactly the single-element list [23] for wheel_month and [50] for wheel_year. Asserting exactly one blue row also pins down that 8 is no longer highlighted alongside the right value. That needs new imports for Looper, Duration, TextView, Color, WheelView and shadowOf.